The text viewer no longer compiles against the reworked transaction-viewer API. The base viewer types have renamed their lifecycle, ranking and hit-scoring hooks. The header-fields helper is now public on the abstract viewer base, and the line-number margin comes from a different library. TextViewer still overrides the old method names and calls the old helper class, so it breaks the build and would drop out of viewer ordering and find-hit scoring. It should match the new API and behave exactly as it does today.

TextViewer extends AbstractScrollPaneTransactionViewer. It overrides reset() to empty its text area, getHitPriority() to return 0 for hit locations 2 and 8, addMouseListener2() to attach listeners only to the text area, and getSortOrder() to return 90. It reads headers through TransactionViewerUtils.getFields and imports LineNumberMargin from the gui.lib package. The shared hierarchy now uses different names. AbstractTransactionViewer exposes getPriority and getHitScore and makes getFields public static. RawViewer and the cookie viewers are moving to clear(), addMouseListener and getPriority. Because of the @Override annotations, the stale names in TextViewer are compile errors, not silently ignored methods.

The fix is a straight rename with no change in behaviour. reset becomes clear, still calling super first and then blanking the text. getHitPriority becomes getHitScore with the same where-check. addMouseListener2 becomes addMouseListener, still adding the listener only to the text area and not to super, unlike RawViewer; I keep that difference on purpose. getSortOrder becomes getPriority, still returning 90. The getFields call switches to the static on AbstractTransactionViewer. I could keep a thin delegating helper in TransactionViewerUtils instead, but every sibling viewer calls the base class directly, so I follow them. LineNumberMargin now comes from org.bounce.text. I still need to confirm its constructor and usage match how the margin is built later in this class.

Once it compiles, a test should check four things: the viewer reports priority 90, getHitScore returns 0 only for where values 2 and 8 and null otherwise, clear() leaves the text area empty, and a mouse listener added through the viewer reaches the text area. It should also check that createContent and canView still pick request or response headers by the kind bit.